The sheet manager screen's presenter and view have method names that say the opposite of, or something unrelated to, what they do. The method behind the "choose all" title button is called as if it deletes checked sheets. The one that updates the selection count sounds like it switches modes. The removal call sounds like a search filter. The two view callbacks are named after loading and empty states, but they set the select-all and cancel title. Anyone reading or extending this screen is misled. The names on both interfaces and their callers should describe the real behavior, and nothing the user sees should change.

Today, in SheetManagerPresenter, deleteCheckedSheets starts the MultipleAll task, which toggles every sheet between all chosen and none chosen. setManageMode(isAdd) raises or lowers selectedCount. It then calls view.hideManageLoading when the count equals sheets.size() and view.showManageEmpty otherwise. In the activity, those two callbacks only set mTitleText1 to "cancel" or "choose all" and update the "already chosen" title. filterManagedSheets ignores its name argument's meaning, gathers ids through getSearchKeyword, and posts a delete or the other removal task depending on deleteMode. getSearchKeyword returns the comma-joined ids of the chosen sheets, and getFilteredSheets returns the chosen sheets. None of these names fit their behavior. The comment on selectedCount also points to an onSelectChanged method that doesn't exist.

The fix is to rename, not to rework the behavior. The behavior is consistent across presenter and activity; only the vocabulary is wrong. So I'm choosing toggleSelectAll, updateSelectedCount, removeSelectedSheets, getSelectedIds and getSelectedSheets on the presenter, and showUnselectAll and showSelectAll on the view. showUnselectAll is the state where every sheet is chosen and the button offers "cancel", and showSelectAll is the other one. I have to keep the mapping exact. The branch where sizes match, and the MultipleAll branch that sets the count to sheets.size(), both go to showUnselectAll. The branches that clear or fall short go to showSelectAll. Swapping them would invert the title button. While I'm there, onManageResult's boolean parameter becomes isSuccess, and the interface's setManageMode parameter becomes isAdd to match the implementation.

Every call site and declaration has to move together. That covers ISheetManagerP, including its doc comments that cross-reference the old names, and ISheetManagerV. In SheetManagerActivity, that means the title_text1 click handler, the event type 66 handler and both view overrides. The confirm listener that calls the removal with an empty string changes too. I also update the selectedCount comment to name updateSelectedCount. Anything else in the project that calls these methods probably needs the same rename, so I'll search before finishing.

Since behavior is meant to stay the same, a test should pin the existing outcomes under the new names. Toggling with nothing chosen should set the count to the list size and show the unselect-all state. Toggling again should clear it and show select-all. updateSelectedCount(true) up to the list size should land on unselect-all, and one step back should land on select-all. An empty list with a count of 0 should show unselect-all. getSelectedIds should give ids in list order, comma-joined, and be empty when nothing is chosen.